In the calendar widget, when the user clicks to move to the next or previous month, the selected day can land in the wrong week row. This happens because the week row is worked out after the month has already changed. The selection should keep the same week row the user was on, so that paging by click feels predictable.

When the pager position changes and the change came from clicks, the current code first moves mSelectedDay forward or back one month with Calendar.MONTH. Only after that does it call mapWeeksRows(mPrevPagerPosition, pagePosition) to find which day should be selected in the matching row. Adding a month can clamp the day of month, for example the 31st becomes the 30th or the 28th. After that, mSelectedDay no longer reflects the day the user had picked. Any row lookup that reads mSelectedDay then works from the wrong day, and probably from the wrong month's layout. I still need to check exactly what mapWeeksRows reads.

The fix is to compute selectedWeekDayRow before the month arithmetic, while the day is still the user's unclamped choice. I keep it null when isPagerFromClicks is false, so swipe paging takes the else branch as before. The rest stays as it is: the null check and the DAY_OF_MONTH set still run after the month change. A test should start on a late day, such as the 31st, click to a shorter month in both directions, and check that the resulting day sits in the expected row.